Every bridge method repeats an explicit cast on the service it looks up by name, such as casting the "Interstitial" entry to NativeAdProvider or SdkInitializer. The clutter is wanted gone. Callers should get the expected interface type directly, with the same behaviour for missing or mismatched services.

Right now, showInterstitial and initInterstitial look up the same SERVICE_NAME entry through BridgeBase's findService and cast the result, once to NativeAdProvider and once to SdkInitializer. The other bridges follow the same pattern. The cast is noise because the declared variable type already says what is wanted. The cause is that findService probably returns a plain Object-like type. I plan to make it generic in BridgeBase so the return type is inferred from the assignment target. I prefer that to adding typed helper methods per interface, because one signature change lets every bridge simply drop its cast.

Behaviour has to stay the same. A null lookup still skips the call. A service registered under the wrong type still throws ClassCastException, now at the assignment rather than in an explicit cast, so the comments about ClassCastException need only drop their mention of the cast. The generic method will need an unchecked cast inside it, and that cast is probably best suppressed there. The other bridges drop their casts in the same way. Tests should pin three things: the null no-op, the ClassCastException on a mismatched registration, and that one "Interstitial" object implementing both interfaces serves both methods.